When an interstitial picture ad's app has no rating, binding the ad data in the picture fragment fails, because the missing rating cannot be read as a number. Such an ad should still show, with its rating stars left empty.

Today the app block of bindAdData sets the score count text and then calls appRating.setRating(Float.parseFloat(adInfo.getApp().getRating())). If the app's rating is absent or not a number, Float.parseFloat throws. Nothing there catches it, so an otherwise valid ad fails to bind. A null rating string would probably throw a NullPointerException instead of a NumberFormatException, so I need to check what getRating returns for an app object that has no rating field. I'll wrap the setRating call and catch NumberFormatException, leaving the stars at their default. Checking for an empty string first would miss other non-numeric values.

The test adds the fragment to an AppCompatActivity through Robolectric. It then fills adInfo with an app object that has no rating, calls bindAdData, and asserts that appRating.getRating() is 0. That pins both "does not throw" and "stars stay empty".